When the state mapper needs a fresh token (no stored state, an anonymous user, or a logged-in user whose token must be refreshed), it hands the result to a generic dispatch consumer selected by a bare numeric code. Nobody reading this can tell whether or when the new state is persisted. We want it clear, and guaranteed, that every newly obtained token state is saved through the auth manager before downstream subscribers receive it. That way a consumer never sees a state that storage does not yet hold. The mapper should also use the auth manager's current single source and state check.

Today, when the flag in the incoming pair is false, the mapper picks one of three paths. With no state, it flatMaps the auth manager's source through a MultiFunction. An anonymous state gets the same treatment. A logged-in user goes through a LoggedInTokenMapper built from the user UID and persona id. All three attach doOnSuccess with a DispatchConsumer(7, authManager). What code 7 does is unclear from here; it is probably some form of saving. Either way, the intent is hidden behind a switch somewhere else, and there is no guarantee that persistence finishes before emission. The current-state shortcut also calls checkToken(state).isValid(), and the source is authManager.authSource.

I'll replace each dispatch consumer with an explicit Consumer from io.reactivex.functions. It casts the value to TokenState, wraps it with AuthResponse.of, and calls authManager.saveState with Boolean.TRUE. It then blocks on that Completable with blockingAwait, so the success only reaches subscribers after the save completes. I considered chaining with flatMap and andThen instead of blocking. But doOnSuccess keeps the three branches the same shape. A save error thrown from the consumer will surface as onError on the Single, which seems right. The catch is that the save now runs on whatever thread delivers success, and that thread must tolerate blocking. I'll also switch the source to authManager.sdkSingle and the validity check to checkState(state).getValue(). The sameState rule stays as it is: a null previousState counts as different, and the early-return branch is untouched.

A test should pin down a few things. A subscriber receives the refreshed state only after saveState has completed, and it receives the same TokenState that was saved. A failing save propagates as an error rather than an emission. A valid state that differs from the previous one is returned directly, without subscribing to the source or saving.